The expandable selection screen keeps everything about its selection private. Nothing outside it, neither the hosting screen nor a test, can ask what the user had selected when the screen opened, what is selected now, or what result the save would produce. That makes it hard to tell whether the user changed anything and to check the screen's behaviour. I want a small read-only way to get these facts, plus one shared rule for the text label of a group selection.

Today `ExpandableSelectionFragment` holds its starting state in private fields (`currentSelectedState` and `savedSelection`). It computes the current choice through the private `getSelectedGroups`, which gives one pair per group: the group key and its sorted child ids. It builds the save result in the private `buildResultMap`, and that function also shows or hides the save button. The binding, the strategy and `buildResultMap` are all private, so even code in the same module cannot reach them. The companion object is empty, so there is no single place that turns a list of `GroupItem`s into a label.

I'd rather not make the fields public or mutable. Instead I'll add thin read-only accessors that delegate to what already exists: getters for the opening values and label, a public call for the current selection, and a public wrapper for the result map. I'll relax the binding, the strategy and `buildResultMap` only to internal, for same-module tests. The label rule goes into the companion as a `@JvmStatic` function so Java callers can use it too. It sorts the group ids and comma-joins them, and an empty list gives an empty string. I still need to check that `savedSelection` is really stored in that same format, because the getter's doc promises it. The result wrapper keeps the save-button side effect, and I'll document that rather than hide it. A test should check that the label is sorted regardless of input order, that each selection pair has sorted child ids, and that building the result toggles the save button to match whether anything is selected.